The feed record list only ever shows its first page. When there are more records than fit in one reply, the list view's "more" button never loads anything further, and any later reply would wipe the earlier entries anyway. Users need to page through their full feeding history: the first load should fill the list, and each press of "more" should add the next page below it.

Right now the reply handler always calls mAdapter.cleanData() before addBeans, so whatever page arrives replaces the list. The more button is hidden at setup with setMoreButtoIsGon(true), and no click handler is attached, so nothing ever requests a second page. When a reply comes back with getNextCursor() different from getTotalNumber(), the code stores the new cursor but never makes the button visible again. So the paging state exists, but nothing uses it.

I'll attach a click listener through setMoreClick that calls Network.getInstance().requestFeedRecordList(cursor, count, type, mListTag). When more records remain, the reply path shows the button with setMoreButtoIsGon(false) next to the cursor update. I'll clear the adapter only when cursor is 0, so the first page still replaces stale data and later pages append. One catch: the check reads cursor before the handler advances it, so it sees the cursor the request used. Any refresh or add/delete path needs to reset cursor to 0 first, and I still have to check that. A test should cover both cases: a first reply replaces the list, a follow-up reply appends, and the button hides once next cursor equals total.